Language codes such as "kk", "ru" and "en" are written out as bare strings in several places: the home binding adapters, the language list, locale setup at app and activity start, and the current-language lookup. A typo in one spot would quietly break language switching. The codes should come from one shared definition so every place agrees. A few misleading parameter and method names should also be tidied up.

In the home binding adapters, setCurrentLangStr matches the lang argument against the literals "kk", "ru" and "en", and setCurrentLangIcon against "kk" and "ru". Anything unmatched, null included, falls back to the Kazakh icon or label. Those same literals are repeated in generateLangList, getCurrentLang and the attachBaseContext overrides. The adapters have to match exactly what generateLangList hands to setLocale and what getPersistedData returns, but today nothing ties these places together. I'll point all of them at shared constants in AppConstants, the LANGUAGE_KEY_KAZ/RUS/ENG keys. I could add a duplicate set of constants local to this file, but that would split the source of truth again. The `else` fallback to Kazakh stays as it is, so unknown or null codes still behave the same.

While I'm in this file, I'll rename the ProgressBar parameter in the courseProgress adapter from `process` to `progressBar`. It's a pure rename; the progress calculation doesn't change. The sibling renames (setCoursePassed, fetchSubscriptions, avatarUri, uploadAvatar) have to be updated at every call site, so I should check those callers next. A test should feed each language key and null into both adapters, check that the expected drawable and string resources come back, and confirm that the codes in generateLangList match those the adapters recognize.